Our app code runs its null checks and string-equality checks through two in-house helpers, checks.NullChecks and text.StringUtils. Call sites in the gallery, onboarding, aspect-ratio, problem-list and throwable-compat code all depend on them. The helpers duplicate what the Kotlin runtime already provides, and their argument order (message first, value second) is the reverse of the Kotlin convention. We want these call sites to use the Kotlin runtime's own checks. Behaviour should stay the same: the same parameter names and expression labels in failure messages, and the same selection logic. This leaves one less private utility layer to keep up.

In the shared ClickHandler, actions 0 and 1 cast owner and payload and then validate them, while the default branch validates only the owner. It calls NullChecks.checkParameter with the name first and the value second, for example "this$0" and "$aspect" in the aspect-ratio branch and "$problem" in the problem branch. The problem branch works out whether the click hit the current selection with StringUtils.isSame(problemAdapter.selectedProblem, str) and passes that Boolean to the listener. The default branch, which covers every action other than 0 and 1, checks the CompressFragment owner the same way before it schedules the FragmentTask.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, label). Both take the value first, so the argument order flips, and I have to take care that each name string stays with its own value. StringUtils.isSame becomes Intrinsics.areEqual. I assume isSame is null-tolerant equality as well, since selectedProblem starts as "". Its exact semantics still need a look before I treat the two as interchangeable. Once the last use in this file is gone, I can drop the text.StringUtils import. ProblemAdapter uses the same comparison for its background and text colour, so it has to change in the same way. Otherwise the highlight and the "selected" flag sent to the listener could disagree. AspectRatioAdapter, OnboardAdapter, GalleryViewHolder, GalleryItemClickHandler and ThrowableCompat switch over too. Any remaining users of NullChecks or StringUtils elsewhere should be found before those classes are retired.

A test should check three things. Clicking the selected problem passes true to the listener and clicking another passes false. A null parameter still fails with the original name, such as "$problem". The selected row still gets R.drawable.problem_selected and white text.